When the API policy update finishes, it still runs the follow-up action its caller hands in. It should only store the latest policy and the update time, with no caller work chained on after it. Then starting the main activity with background work running at once behaves the same as a normal first start.

Right now the task keeps the `done` Runnable from its constructor. After the update it writes `PolicyInfo.KEY_LATEST_POLICY` and the update time into preferences, but only when a policy came back. Then it runs `done` whenever that is non-null, whether or not the update succeeded. If the executor runs tasks inline, as the new Robolectric base with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` does, that callback fires while the activity is still being set up. It probably re-enters whatever started the update. I'll drop the field and the call. I'll keep the `done` parameter in the constructor for now so existing callers still compile. It becomes unused, so the call sites still need a look to see whether anything relied on it and whether they should stop passing it.

Edge cases: a null policy still leaves preferences alone, and a null `done` was already harmless. A test built on the app's test base should start the activity with the licence accepted. It should then check two things. First, any policy returned ends up in preferences together with the update time. Second, a callback handed to the task is never run.